The Robolectric tests pick a fake backend scenario by name through AppHost.backend, and those names carry prefixes such as "t4-", "t5-", "t7-" and "t9-" in front of the area they serve: account, shell, news, pay, shifts, services. The prefixes say nothing to someone reading a test and make scenarios harder to find. Every scenario should be known by its plain area name with its variant suffix, such as "account", "account-refused", "pay-errors" or "services-no-schedule". Test behaviour must not change.

In the forgotten-password tests, each case asks AppHost.backend for a scenario called "t4-account" or "t4-account-refused" and then drives ResetPwdActivity, ChangePassForgetActivity or PinVerifyForgetPassActivity against it. CaptchaTest uses the same two names. The leading "t4-" adds nothing: the part after it already says which area the scenario belongs to, and the trailing "-refused" says which variant it is.

I am keeping the area and variant parts exactly as they are and dropping only the numeric prefix, so "t4-account-refused" becomes "account-refused". This is a rename across the whole suite, not just one file. The push listener, video, collaborators, benefits, savings, fleet, markings, dining and sports-club tests all pass prefixed names today and need the same treatment. It also has to happen in one step. If the tests and AppHost.backend's lookup disagree on a name, the test asking for it probably fails to find its scenario at all. So I still need to check how AppHost.backend resolves a name, whether through resource folders, a registry or something else, and rename that side in the same pass. I should also watch for two areas that would end up with the same plain name once the prefix is gone.

No assertion changes. The existing tests are the check: each one should pass against its renamed scenario exactly as before. A final search for any "tN-" string left in a backend call would confirm nothing was missed.